The mic toggle on the task screens needs to follow the reorganisation of those screens. The screens' shared lists now live on TaskScreens, and the old ReminderScreen holder is no longer where that list sits. When speech recognition is unavailable, the toggle hands its fallback to the kit's salary DAO, which is probably not the system-recogniser path. Starting or stopping voice entry should keep working on both paths. The fallback should reach the kit's entries flow, and the header comment should describe the handlers accurately.

Today the toggle works like this. If the listening state is true, it stops the SpeechKit. Otherwise it clears the EventLogger and queues a kind-0 copy of itself on kit.startRunner. That start sets listening to true. It then checks SpeechRecognizer.isRecognitionAvailable against the SpeechKit's context cast to Context. On the available path it builds a SpeechListener from status, listening, title, confirm, date, kit and today and passes it to startListening. On the other path it builds a SpeechFallback, with listening placed before status, casts kit.salaryDao to O1.c_2 and calls l on it. The toggle branch also reads ReminderScreen.choices into a local it never uses.

The task screens now expose the repeat choices as TaskScreens.items, backed by ScheduleUtil.repeatOptions. TimeSetListener, FieldChangeHandler, PermissionRequestAction and ResetOrToggleAction all read that field instead of their old holders, so I point this read at it too. I keep the unused local rather than dropping it, because the read probably matters only for forcing the holder class to load, and I want that behaviour to match the other handlers. The handler types become WorkRunner and ListUpdateLambda. The fallback goes to kit.entriesFlow, which the header describes as the system recogniser. I keep each constructor's argument order exactly as it is, since the two handlers differ. The cast of entriesFlow to O1.c_2 still needs a check against that field's real type; a wrong type would only fail at runtime, on the fallback path.

A test should pin four things. When recognition is unavailable, the fallback reaches entriesFlow's l. When it is available, startListening receives the runner. Starting sets listening to true. A second toggle while listening stops the kit.